The insight pages started through DelayedStarter have no working path back into the settings view model. The starter hands each request success and error callbacks that the view model does not provide, so results have nowhere to land. The line items, bar-chart items, allocation slices and decision counts never reach the UI, and a page's loading indicator can stay on after a response or error. Each page, including metrics, allocation and decisions, should show its results and always leave the loading state, whether the request succeeds or fails.

DelayedStarter picks a branch per variant. It turns on the page's loading state, waits 250 ms, then starts a PerformanceRequest, AllocationRequest or DecisionsRequest. It passes lambdas that call back into the controller: a success callback with parsed items and an error callback with a message. For the performance pages, bar results arrive through a separate success path. The view model holds the item flows (overviewItems, dividendItems, performanceItems, metricsItems, insightItems, holdingFunds, foreignHoldings) and the loading flags (_flagZ, _flagC, _flagY, metricsLoading, transactionsLoading, holdingsLoading). What it lacks is the entry points those lambdas call and anywhere to store bar items. That is the gap I have to fill.

I'll add one setter per callback and keep each one small. A line-items success writes the page's list and clears its flag. A bar success writes to a new per-page bars flow and leaves the flag alone. Both error callbacks clear the flag and keep whatever data was already there. Allocation and decisions get typed setters that match the callback shapes: total value, currency sign and slices for allocation; two counts and two transaction lists for decisions. The sign parameter has nowhere to go for now. I'll also expose allocationLoading and decisionsLoading as aliases of the existing transactionsLoading and holdingsLoading flows rather than adding new state, because those are the flags these branches already drive.

Copying matters. The request classes note that they hand over their own lists and clear and refill them in place on the next response. If I store those references directly, a later response mutates the displayed state under the UI, and StateFlow may not emit. So every setter that stores a list stores a fresh copy, made with toList or, on the metrics path, filterIsInstance. The insight callbacks are typed Any?, so I cast to List<*>. The metrics path also filters to RatingTrendItem so metricsItems keeps its element type. A non-list payload would throw, which I accept because success always passes a list.

Tests should pin down a few things. Each error callback ends its page's loading while the previous items stay. A bars success does not end loading. Stored lists are unaffected when the source list is later cleared or refilled. The allocation setter sets chartState and insightItems, and the decisions setter stores the good/bad pair.